While the main page shows, edits to the main calculator's inputs should be worked: once when the page appears, and again after every applied state change that leaves them unapplied. This should happen on the main thread and stop when the page goes away.

Today the route content starts a coroutine effect keyed on the view model. In it, `MainInputs.follow` collects a `snapshotFlow` that yields a fresh token whenever `hasUnsavedInputs()` is true, and calls `recalculate(false)` for each one. That ties the work to a suspending collection and to whatever context the effect's coroutine runs in. It also ties it to `snapshotFlow`'s re-reading of only the states it observed. I would rather make it a disposable effect, still keyed on `obj2`. It registers a `Snapshot` apply observer, works the inputs once right away, and returns the observer handle's `dispose` as the effect's result. Leaving the page or changing the key then unregisters it cleanly.

Apply observers can fire off the main thread. So the work runs directly only when the current looper is the main looper, and is posted to a main `Handler` otherwise. The observer fires on any applied change, not just input changes. That is acceptable because the work checks `hasUnsavedInputs()` first and `recalculate` skips unchanged inputs. The state that `recalculate` writes will itself trigger the observer once more. That extra pass probably finds nothing unsaved and stops, but it still needs a look. A test should show three things: an input edit while the page shows leads to one recalculation on the main thread, a change applied from a background thread is worked on the main thread, and nothing is worked after disposal.